The search presenter's two search paths, the first search and "load more", chain calls such as `Flowable.b()`, `.a(...)` and `.f()`. These don't match RxJava 2's public method names, so the class probably doesn't compile. The search work should run in the background and hand the collected results to the view on the main thread once it finishes. Until this is fixed, searching can't work.

Both branches build a pipeline the same way. They start from `Flowable.b()`, do the actual search inside the already correctly named `doOnSubscribe` consumer, and fill a per-call `result` list. The chain then continues with `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(new Action…)` that calls `view.showResult` or `view.showMoreResult`, and finally `.f()`. What each short name means is unclear, and none of them is a Flowable method I can rely on. So I'll read the intent from the structure.

The work sits in `doOnSubscribe` and the view update sits in an `Action`. That only makes sense with an empty source that completes right away. So the chain becomes `empty()`, then `subscribeOn` with the IO scheduler (search is blocking lookup work, which suits `Schedulers.io()`), then `observeOn(mainThread())`, then `doOnComplete` for the view callback, then `subscribe()`.

I'm keeping the existing shape rather than switching to something like `fromCallable` that returns the list. That keeps this a pure naming repair, and the other presenters get the same mapping. Because completion is only signalled after the subscribe-time work finishes, the list is fully populated before the main-thread callback reads it. If the search throws, `doOnComplete` won't run. A test should check three things: `showResult` and `showMoreResult` receive the filled list, they run on the main thread, and two searches don't share one list.